The new heading tracker needs a way to run on real drives without disturbing what drivers see. Today the navigator shows only the fused heading, and there is no way to feed the tracker each fix. With the engine80Shadow flag on, the tracker should run on every fix and keep its heading on the host for logging while the shown heading stays the fusion's. With engine80Live on, the shown heading should come from the tracker. With both flags off, behaviour must stay exactly as it is now. The class must also build cleanly for its JVM callers.

Today each fix in GpsNavigator runs stopCues, scheduleTracker and gpsCues, then publishFrame. publishFrame copies the fused `heading` into `state.heading` along with position, speeds and voice times. Nothing else writes a heading to the host, so there is no place to try out the tracker. `applyFlags` already maps feature flags onto the engine's switches (tunOn94, tunnelMap88, smooth88, veil89), so the two engine80 flags belong there. I keep them in `@Volatile` fields because flags may be applied from a different thread than the one handling fixes.

I add a `trackHeading` step that runs after gpsCues and before publishFrame, so the tracker sees the same context the cues saw. It returns early when both flags are off. Otherwise it builds a `HeadingSample` from the FixContext: route, source, times, speeds, positions, accuracy, GPS bearing, route state and projection. It also passes whether the tracker had a heading after the previous fix and hands the sample to a `HeadingTracker2` built on `navState`. I read `hasHeading` back from the sample into `trackerHadHeading`, which makes the tracker's continuity explicit instead of hidden inside it. In live mode I then set `heading` from `navState.heading`, so everything downstream that reads `heading` follows the tracker. I chose this over swapping the fusion code out, because it keeps the fusion running untouched as the fallback.

publishFrame has to stop overwriting the tracker's result. It now writes `state.heading` only when both flags are off. Where `state` is the same object as `navState`, the tracker's heading stays on the host in shadow mode for logging while the local `heading` stays the fusion's. I still need to check that `state` really is that object. Some edge cases remain. If a flag turns off during a drive, `trackerHadHeading` keeps its last value until the tracker runs again. Because the flags are read separately in `trackHeading` and publishFrame, a change between the two within one fix could skip the heading write for that single frame. I accept both.

Two JVM signature clashes also need fixing. The public `legIndex` property's getter has the same JVM name as the explicit `getLegIndex()`, so that function gets `@JvmName("legIndexNow")`. Kotlin callers keep calling `getLegIndex()`, but any Java callers need a look. In the same way, `var routingFlag` generates a setter that collides with `fun setRoutingFlag`, so I rename the property to `routing`. Every reader of `routingFlag` has to move to the new name. The guidance file that consumes samples gets import aliases for the sample and source types.

Tests should cover four cases. With both flags off, `state.heading` equals the fused heading and the tracker never runs. In shadow mode, the host heading comes from the tracker while the navigator's `heading` is unchanged. In live mode, `heading` equals `navState.heading` after the fix. Across fixes, each sample's had-heading value should match the previous sample's `hasHeading`.